When the terms or privacy notice screen is recreated by the system, as on rotation or after process death, the fragment loses track of which document it was showing. pdpaContentType is lateinit and is read throughout onCreateView, so the recreated screen cannot show its document. A recreated screen should keep showing the same document, and a test should cover this case.

Today PDPAContentFragment gets its pdpaContentType only through newInstance. The field is lateinit and onCreateView reads it, including in the call that loads the HTML by the type's name. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor, so nothing sets the type, and reading it there probably throws. The fix is to save the type in onSaveInstanceState and restore it in onCreate from savedInstanceState, which runs before onCreateView. The type goes in as a Serializable under a private key. newInstance stays the normal entry point, and a fresh instance that has no saved state behaves as before. The class comment should say that a recreated fragment takes its type from saved state.

For the test, I extend the privacy-notice case in PDPAContentFragmentTest. After the notice shows, I imitate recreation with the FragmentManager: I save the shown fragment's instance state, give it to a new PDPAContentFragment built with the plain constructor through setInitialSavedState, and replace the one in main_container with commitNow. Then I assert again that the title "Privacy Policy" and the "Privacy notice:" document show. This checks that the type is restored and that the document loads again from the backend stub.